The feature-management class that handles P2 features has picked up clutter that obscures what it does. It casts the update hooks fetched by branch name ("main", "maintenance") and the metadata repository manager even though those casts look redundant. It also keeps single-use temporary variables: a result built only to be returned, an exception built only to be thrown, and a list alias used only to loop. I'd like this tidied so the code reads plainly. Behaviour must stay exactly as it is, including the restart signal raised after an update is performed.

The class has accumulated several small redundancies. In three places it fetches hooks from `multiUpdateHook.getHooks()` by the keys "main" and "maintenance" and casts each to `InternalCheckUpdateHook`. The repository manager is cast to `IMetadataRepositoryManager` even though the class literal is passed to `getService`. The validate-merging step builds a `ValidateMergingFeaturesHookImpl` into a local `result` and returns it on the next line. The update path builds a `LoginException(1, "restart")` into `ex` and throws it straight away. `projReqFeats0` is just a second name for `projReqFeats`, used once as a loop source. None of this changes behaviour. It only makes a reader stop and wonder whether the cast or alias has a purpose.

The casts are only droppable if the declared types already fit. I need to confirm that `getHooks()` on `IMultipleCheckUpdateHook` is typed so that `get` yields `InternalCheckUpdateHook` or a subtype, and that `getService` on the provisioning agent is generic in its class argument. The compiler will tell me at once if either is not. If `getHooks()` turns out to return something wider, the right move is to leave that cast in place rather than change the interface in a cleanup. With generics the erased code still carries a checkcast, so runtime behaviour is the same either way. A null from a missing key stays null, just as the cast left it.

I am not adding helpers, such as a method that looks up a hook by branch name, even though the repeated `getHooks().get(...)` calls invite one. That would widen the change and blur the point that nothing behaves differently. Inlining the return and the throw is the plain form. The restart `LoginException` keeps its code 1 and message "restart", because callers probably depend on that pair to recognise a restart. `ExceptionHandler.process(e); throw e;` in the surrounding catch stays as it is.

For the alias, the loop walks `projReqFeats` directly and calls `P2Util.retrieveAllFeatIUs` with the default profile for each id, adding results to `projReqFeatsWithDeps`. `projReqFeats` is assigned from `getRequiredInstallableUnits()` just before, and `projReqFeats0` was a plain reference copy, so iteration order and contents are the same. I should check that `projReqFeats` is not reassigned between those points. A reassignment there would have made the alias meaningful.

The same pattern turns up in neighbouring classes, so I'll fix those together for consistency. `MigrationOptionHelper` has the same build-then-throw restart exception. `StudioComponentScaner` and `GuessFeatureDataProvider` each keep a `tempFolder` that only aliases the studio folder before `findFileByName`. `StudioComponentScaner` also has an indexed loop over `componentFolders` that a for-each over `files` expresses directly. In `GuessFeatureDataProvider`, `sparkLocal30Components` holds the SYNAPSE pattern, so it becomes `synapseComponents`, and `folderConfg` becomes `requiredUnit`. Those renames touch only local names, not map keys or regex strings.

Since this is meant to preserve behaviour, there is no new behaviour for a test to pin down. The things worth guarding are already observable ones. The performed-update path must still end in a `LoginException` with code 1 and message "restart". Hook lookup must keep preferring maintenance over main as before. The project's required-feature set must resolve to the same installable units. If existing tests cover these paths, a clean compile plus those tests passing is the check I want.